Teams for projectiles are given as bare numbers today: 0 means the player's side and 1 means enemies. The number is passed when a shot is made and checked again wherever hits and targets are decided. A reader has to guess what each number means, and a wrong number makes shots hit the wrong side. Teams should be named everywhere they are set or checked.

Right now ShipWeapon builds its ProjectileSpawner with a literal 0 as the team. It only does this when data.projectileSpawnerDataName is set. Enemy passes a literal 1. The Nuke and Bomb abilities pass 0 straight into new Projectile. On the reading side, Level, ExplosionPAI and ProjectileAI.seekTarget all test getTeam() == 0 to decide whether a shot goes after enemies or the player. Nothing ties the 0 written in one place to the 0 read in another. I'm adding named constants on Projectile, TEAM_ALLY and TEAM_ENEMY, and using them at every writer and reader. I'm not using an enum because an int team already flows through the ProjectileSpawner and Projectile constructors and getTeam(). Keeping the int means no signature changes, and behaviour stays the same as long as the constants keep those values.

For ShipWeapon this means importing Projectile and passing Projectile.TEAM_ALLY. The null check on the spawner name and the offset math stay as they are. Level and seekTarget still treat any non-ally team as hostile to the player, so that rule doesn't change. I should search for other uses of literal team numbers, probably in power-ups or other abilities. A test should confirm that a ship weapon's projectiles report TEAM_ALLY and hit enemies, not the player.